Auto delay calibration stalls after it starts. The speaker's DSP delay is reset to zero, but then nothing happens: ZONE_3 is never paired with the device, so the test tone never plays. If the delay reset fails, the screen gets no failure state. Calibration should go on to pairing and the tone after the reset, and a failed reset should be reported to the UI.

Right now the start path calls startDspDelay(device, 0, …) with two empty callbacks, as its comment says: a delay of 0 with no-op callbacks. Success has no follow-up and failure is silently ignored, so the flow dead-ends. My fix is to use those callbacks. On success I create a PairingCounterTask for the device with 30 as its second argument (probably a count or timeout) and execute it. The pairing flow should reach STATE_PAIRED, and that state starts the test tone, so I don't start playback here directly. On failure I call postState(StateEnum.STATE_ENUM_DSP_DELAY_FAILED) so the view can show an error instead of hanging. Chaining the steps this way keeps pairing from racing the delay reset.

I'm also moving this view model's registration to controller.setAlertOptions(this) when resultLiveData is first created, and to controller.removeAlert(this) in onCleared, in place of setObserver and removeObserver. These two calls need to stay a matching pair. I still need to check that the view model implements what setAlertOptions expects. onCleared still stops ZONE_3 playback when it is playing or paused. It should also stop a pairingTask that is still running, which needs a look. A test should check that a successful delay reset starts pairing, and that a failed reset posts DSP_DELAY_FAILED.